GroupTest is harder to maintain than it should be. The helpers that reach into the picker's WebView each repeat the same cast-and-shadow expression. The test that checks the failure message also builds a whole extra group-creation screen just to read one string resource. I want this test tidied up: the same cases should be checked, with less repetition, and the string lookup should no longer depend on launching a screen.

Right now `control` and `lastUrl` each do the full `shadowOf((WebView) picker.findViewById(R.id.webView_body))` themselves. That is the same lookup written twice, and any further helper that inspects the page would copy it again. I'll move it into one small private helper that returns the `ShadowWebView` for a picker, and have both helpers call it. That needs imports for `ShadowWebView` and, separately, for `RuntimeEnvironment`. The behaviour stays the same: the same view id is looked up and the same javascript interface name "control" is used.

In `refusalOrUnreachableServerShowsTheReason`, `failed` currently comes from `createScreen("x").getString(...)`. That is probably a full Robolectric activity setup whose only purpose is to reach a Context. It is also possible that this creation has side effects, such as rendering or preparing a page, that could get in the way of the loop that follows. Reading `R.string.Failed_to_create_groups` from `RuntimeEnvironment.getApplication()` returns the same text without any of that. The resource is not activity-specific as far as I know, though I should check that no locale or theme override on the activity changes it. The cases array and the assertions stay the same, so the test still pins the combined "failed + reason" message for a refusal and the bare `failed` message for an unreachable server. The other test files are getting similar cleanups at the same time, such as importing `MyApplication` instead of fully qualifying it.